Cart screen code no longer matches the cart and additional-group models. It still refers to the cart's eco option ids and promo event items under older names, and builds the additional-group header with parameter names that differ from the ones other screens use. The cart screen should build against the current models again, with unchanged behaviour.

In CartViewModel, updateEcoOptions reads cart.ecoOptionIds and the cart refresh passes cart.promoEventItems to promoEventMapper.toEventModels. When building additional groups, it creates AdditionalGroupItem.AdditionalGroupHeader with count, productPrice and products. The Cart properties are now ecoOptions and promoEvents. The header is built elsewhere with id, title, currentCount, freeCount, price and productIds, which is probably its real signature. So this class probably fails to compile. The fix is to rename at the call sites and leave the values alone: the same sum of product counts, the same group price and the same list of product ids. I am not adding compatibility aliases on the models, because that would keep two names for one field.

The same rename affects other code too. The repository uses ecoOptions, Cart.create and updateAdditionalProducts. EditOrderViewModel and AdditionalProductsViewModel build products with count and canAdd. Any remaining callers still need a look. A test should confirm that eco option selection still follows the ids in cart.ecoOptions, and that the header's currentCount equals the sum of its products' counts.